The tracker interface is named as if it described errors: its accessors are getMessage, getDetails and getLevel, while the objects actually hold a tracking URL, an optional offset and a tracking event. Callers read confusingly, for example "map to message" when they collect URLs. The accessors should be named after what they return.

ErrorInfo is implemented by AdKey, which returns its url from getMessage, its offset from getDetails and its event from getLevel. Most consumers, VastEvent included, build their url lists by mapping ErrorInfo::getMessage, so the code works but says the wrong thing. I am renaming the three accessors in ErrorInfo to getUrl, getOffset and getEvent. I am keeping the nullability annotations as they are: url and event stay @NonNull, offset stays @Nullable. The interface Javadoc gets the same wording update. A fuller rename of the interface itself would be cleaner, but it touches far more signatures, so for now I am keeping the type name.

Because this is an interface method rename, every implementer and caller has to change together or the build breaks. That covers VastEvent's two constructors, the loaders and parsers, the renderers, VastTrackerFilter's whitelist and blacklist check and its AdKey rebuild, and the tests. Other places are probably affected too, and I will let the compiler find them. Behaviour should be identical, so the existing tests should pass unchanged once they call getUrl. They should still confirm that filtered URLs and event maps come out the same.